The visibility of `linear1` on the main screen is driven by a separate `promoThreshold` setting, even though the app config already has an `isShowList` value for this. Two knobs for the same thing are confusing. The list should follow `isShowList`, and the redundant setting should go away.

Right now `MainActivity` bumps the stored "time" counter on every `onCreate`, commits it, reads it back, and shows `binding.linear1` once that value is `>=` `appConfig.promoThreshold`. Otherwise it hides it. The counter also goes up on recreation after a configuration change, so it counts creations rather than launches. `AdLists` already has `isShowList` (default 15) next to `promoThreshold` (default 3). That looks like the setting meant to gate this list, and keeping both invites them to drift apart. I'll compare against `isShowList` and delete `promoThreshold` from `AdLists`, rather than keeping it as an alias. With the default, the list now appears much later than before.

Any other reader of `promoThreshold` would stop compiling, so every use still needs a look. The comment above the counter should name the new field. Its example number should match what the code now does.

A test should set `isShowList` to some N and check two things. First, `linear1` stays `GONE` for creations below N. Second, it turns `VISIBLE` from the Nth creation on, including when the counter starts from `defaultCount`.